Several My Trips view classes, including FlightDetailsView, run their null checks through an opaque helper, `com.google.a.a.e` with method `a`. From the call sites, nobody can tell what it does. These checks should use readable, standard Guava null-check calls, so the fail-fast intent is plain and the code is easier to maintain.

Right now `setViewListener` in FlightDetailsView assigns `mViewListener = e.a(listener)`. The class `e` is imported from `com.google.a.a`. Going by how the other views use it, with an optional message argument and the value returned for assignment, it acts as a null check that returns its argument. The name hides that completely. A reader has to guess, and any tool looking for null checks will miss it.

I'll swap it for `Preconditions.checkNotNull` from `com.google.common.base`. That is the call this helper appears to be doing anyway, so a null listener still probably throws and a non-null one is returned unchanged. I'm keeping a call that returns the value rather than an if/throw block, because the assignment stays one line and matches the style used across the views.

The same replacement has to happen wherever `e.a` appears: SendViaSMSView, CarHireView, ContactDetailsView and other files. The two-argument form should keep its message text exactly. Once no call sites are left, the `com.google.a.a.e` import should go too, and I still need to confirm Guava is a declared dependency. A test should pin down that `setViewListener(null)` throws NullPointerException and that a non-null listener is stored.